The protocol manager has no handling for replies to SXFI control commands (command 111). When the device answers an SXFI query, such as its capabilities, its supported feature modes, its multi-mode channels or the active mode, the reply goes unused and the app layer never hears about it. Responses to SXFI control requests should be decoded and passed on through the usual input-stream notification, with readable values (counts, mode names, active mode and its state). Then the SXFI settings screens can show what the device reports. A test should cover the supported-feature-mode reply.

The response parser in CtProtocolMgr switches on the command byte, and each known command has a case block. That block logs the response, reads the operation from readBuf[3] and calls giveNotification with PROTOCOL_INPUTSTREAM and an Object array that starts with the command and the operation enum. Command 111 has no case. An SXFI reply therefore reaches no decoding at all, and observers never get a notification for it. I need to add a case for 111 built the same way as its neighbours, so listeners can treat it like the LED or other replies.

The reply layouts follow the requests that EncodeSXFIControl builds. I'll note that in a short comment, because the fixed offsets are otherwise opaque. For QUERY_CAPABILITIES the reply is six plain bytes at readBuf[4] through readBuf[9], which I pass on unsigned. Two operations return a list of names, GET_MULTI_RR_MODE_ENABLE and GET_SUPPORTED_FEATURE_MODE. The count sits in readBuf[4] and each name fills a 10-byte slot starting at offset 5. I loop over the count, decode each slot as UTF-8 and strip the null padding with Utility.strRemoveNull, then send the ArrayList of names. Using StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException that the String(byte[], String) overload would throw, so I need the java.nio.charset import. GET_SUPPORTED_MULTIMODE_RR_CHANNEL returns one byte. GET_ACTIVE_MULTIMODE_RR_CHANNEL returns a 4-byte name at offset 4. GET_ACTIVE_FEATURE_MODE returns a 7-byte name at offset 4, followed by a state byte at readBuf[11]. Any other operation falls to a default that only breaks.

I decode the names here rather than passing raw bytes up. This keeps the rule that notification payloads hold ready-to-use values, and it keeps the slot widths and padding inside the protocol layer. I also considered a generic length-prefixed string reader, but these fields are fixed-width and null-padded, not length-prefixed. Fixed slots with null stripping match the data.

There are some edge cases. A name that fills its whole slot has no terminator, and strRemoveNull should probably still return it whole. Names shorter than the slot carry trailing zeros, which must not leak into the strings. The name-list loop trusts the count byte. A reply with more names than its length allows would read past the real payload or past the buffer end, so I should check how readBuf is sized for incoming packets. I also need to check that SXFIControl.OPERATION.getEnum handles unknown values so that the switch does not fail on a null.

For the test, CtProtocolMgrTest already decodes hand-built packets and checks the params with assertParams. I'll build a GET_SUPPORTED_FEATURE_MODE reply with a count of 2, "MOVIE" in the first 10-byte slot and "GAME" in the second, each padded with zeros. The test should assert that the params come out as command 111, the operation, and the list ["MOVIE", "GAME"]. That pins down the slot offsets, the count loop and the null stripping in a single case. The test needs imports for SXFIControl and Arrays.